On the welcome screen where a new account has to set a new password, a normal password such as "Nueva2025" is flagged as invalid while being typed. Even when the repeat field matches, the check icon never appears and the accept button probably stays disabled. The new password should be judged by password rules, not email rules, so users can finish signing up.

Right now the text watcher checks the new password field with EmailValidator.isValid in two places. It uses it once to decide whether to show passwordErrorView, and once more when the repeat field is filled and equal, before it hides passwordMismatchView and shows errorCheckIcon2. A password is not an email address, so an ordinary password fails that test. The error view shows, and the match branch never reaches its success state. The fix is to call the password check, EmailValidator.isValidPassword, at both spots. If I swapped only the first spot, the error view and the check icon would disagree. The empty-field branch and the mismatch condition itself stay as they are. The comment above the second check still says "passes EmailValidator", which is loose but not wrong.

A Robolectric test should register a user and open WelcomeActivity with the EXPIRED extra. It then types a valid password with a different repeat and expects the mismatch view visible and acceptButton disabled. After fixing the repeat, it expects the mismatch view gone, the button enabled, and the stored hash matching the new password once the activity finishes. To get there, the registry helpers in StartFlow need to be public and shared with the login tests.